In the auto-wind settings dialog, pressing OK when a field holds text that is not a valid number makes the app crash while it saves. Bad input should not take the app down. Saving should stop quietly, and values already stored should stay.

The positive-button handler in frag_Dialog_Auto_Veter reads each EditText in turn. It calls Float.parseFloat on et_H_min and the other height fields, converting them through F.toH, and it calls Integer.parseInt on et_Size for Auto_Veter_font_size. Each value is written to IxsaVio.Options. An empty field removes its key, but a non-empty field that does not parse, such as a lone "-" or ".", throws NumberFormatException out of onClick and crashes the app.

I am wrapping the whole block of reads and writes in one try and catching NumberFormatException. I am not validating each field separately. Every put is applied on its own, so the fields processed before the bad one are already saved. The bad field and every field after it keep their stored values. That is acceptable, and the comment in the catch says so. A test should enter a non-numeric value in a middle field, confirm there is no crash, and check that the earlier keys changed while the later ones did not.